The catch blocks in ParamTable still route RuntimeExceptions through the old ExceptionWrapper helper. The rest of the codebase is moving to a single wrapper, ErrorWrapper, so these eight methods need to use it as well. Until they do, failure reporting is split between two helpers. Each method must keep its existing label string, from "tx.p()" through "tx.aj()", so wrapped traces still identify where the failure happened.

Each guarded method in ParamTable catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, label), where the label is a short tag such as "tx.p()", "tx.b()", "tx.i()" or "tx.aj()". In the other classes being touched alongside this one, the same call is switching to ErrorWrapper.wrapException with an identical argument shape. CharMapper is one of them, and it currently calls ExceptionWrapper.wrap, a differently named entry point. ParamTable is one of the files still on the old helper. That is the whole problem.

I'm keeping this as a one-for-one substitution inside each catch block. I'm not restructuring the handlers or merging them into a shared helper in ParamTable, because every method deliberately carries its own label. The labels must stay byte-for-byte the same so existing traces and anything that matches on them still line up. The method bodies and the caught type, RuntimeException, also stay as they are. The one thing to confirm is that ErrorWrapper.wrapException returns something throwable, so the "throw" expression still compiles. Assuming ErrorWrapper lives in the same package as ParamTable, no import is needed here. Some sibling classes do pick up an import of com.rs.GameClient, but that serves their own code and is unrelated to ParamTable.

A test should force a RuntimeException inside one of these methods. It should then check that the thrown error comes from ErrorWrapper, carries the original cause, and includes the matching label such as "tx.x()". I'd also grep the project afterwards for any remaining ExceptionWrapper references, so the old helper can eventually be retired.